Some local names in the fragment code read badly. The category argument is held in a variable misspelled "cateogory", and the pieces of a query parameter in extractYoutubeId go by the vague name "param1". The fix should use clearer, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In onCreateView I read the "category" string from the arguments into a local misspelled as cateogory. I then compare it to "face" and "eye" to pick which lists go to the VideoListAdapter. In extractYoutubeId I split the URL query on "&" and split each row on "=" into an array called param1, and its first element is compared to "v". Neither name says what it holds, and the typo makes searching for "category" miss this spot. I'll rename them to category and keyValue. Both are purely local, so nothing outside the method depends on them, and behaviour is unchanged.

The comment above the split refers to param1[1] by name, so it has to follow the rename or it will point at something that no longer exists. The adapter class has its own copy of the same query-parsing loop, and it also uses param1. Its constructor parameter names are swapped relative to the fields they set. I'll rename those too so the two copies stay consistent. I could merge the duplicate parsers instead, but that goes beyond a naming fix. The known null and index failures stay as the comments already describe, and no new test is needed beyond confirming the build still compiles.